The ViewModel-backed fragment base class is called BaseFragment2. That name says nothing about what the class does and invites confusion with BaseFragment. It should get a descriptive name that marks it as the ViewModel-holding fragment base, so fragment code is easier to read. Every fragment that uses it, VipFragment included, must keep compiling and behaving as before.

In app.base.viewmodel, BaseFragment2<VM extends ViewModel> extends BaseFragment. It holds mViewModel, tracks a loaded flag, calls initView and initData once the view exists, runs lazyLoadData on first resume, and subscribes to EventBus. The trailing "2" tells a reader nothing. I'm renaming it to BaseViewModelFragment in place, in the same package, without touching its body. Keeping a deprecated BaseFragment2 alias would leave two names for one thing, and every subclass is in this project, so I'd rather update them all now.

The rename touches many files. In VipFragment it is just the import and the supertype, BaseViewModelFragment<WebViewModel>. The same swap applies to the Kotlin and Java fragments and to the base classes that extend it, BaseRecyclerFragment and BaseListFragment. The Robolectric test class gets renamed and moved along with the class. Its ListPage subclass should still show that initView gets the list and that the lazy load fires. Afterwards I'll search for any leftover BaseFragment2 references, including in docs.